The affected-regions screen can crash when it is paused before its region display has been built. The user's saved body regions should survive that pause. The selection loaded from storage should be written back unchanged instead of being lost or causing a failure.

In onPause the code first wipes every ProfileMedicalPart row through the DAO. It then reads selectedRegionsIds from display.getSelectedRegionsIds() and inserts one row per key, each with a null id. If the fragment pauses before display exists, the display call probably fails with a null dereference right after deleteAll. That would leave the table empty and the user's stored regions gone. I keep the delete-and-reinsert approach, because it is what prevents duplicate rows when the fragment pauses more than once. I only read from display when it is non-null. Otherwise selectedRegionsIds keeps whatever was loaded from the stored rows, and that set is written back.

This relies on selectedRegionsIds already being filled from the DAO and not being null at that point. I still need to check where it is initialised, and other files may need matching care. I update the comment to describe the fallback. A test should pause the fragment before the display is created and confirm the stored rows come back unchanged with no duplicates. It should also confirm that a normal pause still stores the display's current selection.